On the contacts tab, the "共N人" total under the teacher list and the parent list is set once, when the lists are first built. After a refresh, or after coming back from a teacher or parent detail screen with changed data, the lists reload but the footer still shows the first count. The total should always match the number of people in the list on screen, so users are not shown a wrong headcount.

The two methods that fill the teacher and parent lists make a new adapter each time, then add a footer from listview_foot only when getFooterViewsCount() is 0. The footer's tv_total text is set inside that guard. So on any later reload the guard is false and the text is never touched again, which leaves the first count on screen. I keep the guard, since adding a footer on every call would stack duplicate footers. I also don't want to remove and re-inflate the footer each time, because that is more churn for no benefit. Instead I keep the footer TextViews as fields, tv_TeacherTotal and tv_FamilyTotal, assign them only when the footer is first created, and set the text after the guard so it runs on every load. The fields are always assigned before use, because the first call creates the footer. This holds as long as the footer is only ever added on this path; if the fragment's view is rebuilt, the count check resets as well, so the field is set again. The comment should now say that reloads update the count.

A Robolectric test should open the contacts tab and check the footer text for both lists. It should then change the data, for example from a detail screen or a refresh, and confirm the footer shows the new size rather than the old one. It should also check that only one footer is there.